The "About user" screen shows the wrong student details. The header shows only a first name instead of the full name, and the e-mail, class, school, head teacher and insurance-number fields hold other values (middle name, last name, e-mail, phone, birthday) or stay empty. The student profile the server returns is meant to carry a full name, e-mail, class, school, head teacher, insurance number, gender and stats, and each should appear in its own field. Missing values should still show as empty text. Choosing another student in the picker should show that student's details the same way.

Today `mapProfileUserInfo` reads first, middle and last name, e-mail, phone and birthday from `ProfileUserInfoNwModel`. It passes them by position into the `ProfileUserInfoDbModel` constructor. That model's getters are `getUserName`, `getEmail`, `getClassName`, `getSchoolName`, `getTeacher` and `getInsuranceNumber`, so the first name lands in the user-name slot, the middle name in e-mail, the last name in class, and so on. `mapProfileUserInfoToView` then reads those getters into locals still named `firstName`, `middleName`, `lastName`, `email`, `phone` and `birthday`. It passes them to `ProfileUserInfoEntity` in getter order, so that side is correct and only its names mislead. The real fault is the network model, which reads keys that don't match the fields the screen shows.

I'm reworking the network model to read `name`, `email`, `class`, `school`, `teacher`, `insurance_number`, `gender` and `stats`, with getters named after the db fields. Then `mapProfileUserInfo` passes each value into its matching slot. I'll rename the stats map to `marks` on the Java side but keep its JSON key as `stats`. I'm also renaming the locals in `mapProfileUserInfoToView` so each one matches its getter. The entity call keeps the same order, so its behaviour doesn't change. The null-to-empty defaults stay, and so does the empty-map fallback. The case-insensitive "female" check and the stats parsing loop stay as they are.

The institution field should open the school's site. The navigator's file-extension check looks at the whole URL, so a host ending in something like ".example" probably gets taken for a file. That check should look only at the path. The activity test should check each text field for the first student: full name, e-mail, class, school, teacher and insurance number. It should check that tapping the institution starts an ACTION_VIEW intent with the site URL. It should also check that picking the second student shows that student's full name.